The HorizontalProgressBar constructor reads its XML attributes by hard-coded numeric positions in the styleable array. Adding, removing or renaming an attribute in that styleable can silently shift those positions, so colors, radius or the oval-end flag would be read from the wrong attribute. The attributes should be looked up by name, so that editing the declare-styleable cannot quietly break the view.

Right now the constructor calls getColor(0), getColor(3), getColor(2), getDimension(4) and getBoolean(1) on the TypedArray from R.styleable.HorizontalProgressBar. A comment admits these numbers are array positions that can shift. The ordering in that array is generated, probably sorted by attribute name, so any change to the attr set makes these reads wrong with no compile error. Editing the comment to match would only move the problem. Instead I'll use the generated per-attribute index constants: hpbBgColor, hpbStartColor, hpbEndColor, hpbRadius and hpbCurrentEndOval, each prefixed with HorizontalProgressBar_. Those always track the array, and a renamed attribute then fails to compile. The stale comment goes away with this. The defaults stay as they are: GRAY, YELLOW, RED, 0 and true.

The other custom views do the same numeric-index reads: LinearGradientTv, UpdateProgressBarView and UpgradeProgressBar. I'll switch them in the same pass and keep the unit comments that are still true. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value, for example that the start and end gradient colors are not swapped.